The Robolectric tests that walk a new user through registration each carry their own copy of the login → register → SMS → main-screen flow. DoorJobsTest and SettingsTest have diverged: different timeouts, one sets the country code, one asserts each screen arrived. The door test classes also repeat the same server-start, fresh-process and app-launch setup and teardown. When a screen changes, every copy has to be fixed by hand, and they drift. I want one shared way to register a user and one shared door-test setup. Existing tests should behave as before, and each door test should still be able to prepare the phone before the app starts.

DoorJobsTest has a static signUp helper that taps the register link on LoginActivity and fills RegisterActivity with country code 86, the mobile and "secret1". It then enters the server's SMS code on VerificationSMSActivity and waits for MainActivity. If BLE is unsupported, it dismisses the one-time warning dialog. It reaches into the activities' fields (countryCodeEditText, registerButton and so on). SettingsTest has its own signIn doing nearly the same flow, with 15 s waits and assertNotNull checks. DoorJobsTest and DoorSettingsTest each start TestBackend in @Before, release GlobalStorage to simulate a fresh process, launch an AppRunner, and close both in @After.

I'll move the registration walk onto AppRunner as signUp(server, mobile), since it's the object that already drives screens. It will find views by id rather than activity fields, and assert that the SMS and main screens appear. DoorJobsTest's static signUp keeps only the door-specific part: it delegates to app.signUp and then closes the BLE warning. SettingsTest drops its helper and calls new AppRunner().launch().signUp(...). The new helper no longer types a country code, so I need to check that the register screen's default still works for the door tests' numbers. I'm also bumping openGeneralSettings' wait to 10 s.

For the lifecycle, I'm pulling the server/app fields and @Before/@After into an abstract DoorFixture base class. DoorSettingsTest needs Bluetooth LE enabled before launch, so the base needs a phone() hook that runs after GlobalStorage is released and before the app launches. A plain subclass gets a no-op. Other door tests that copy the setup should probably extend the fixture too. Tests should confirm that the door and settings suites still reach the main screen. They should also show the BLE dialog is still dismissed when BLE is unsupported, and that phone() runs before launch.